If an upload is paused and then cancelled, the worker thread running the task never finishes. It stays parked in the pause wait, so the task hangs instead of ending as cancelled. Separately, the wait for blocks to finish can miss its wakeup. This happens when the finish signal fires before the thread starts waiting, or when there are no blocks to upload at all. Cancelling a task in any state, including paused, should end the worker promptly. It should fire only the cancel callback and leave the status as CANCEL, without leaking stuck threads.

Right now `cancelUpload()` sets the status to CANCEL, calls `notifyUploadingFinish()` and then `onUploadCanceled()`. The notify only touches `finishLock`. A thread parked in the pause check is waiting on `pauseLock`, and nothing wakes it, so cancelling a paused task leaves `run()` stuck. The wait on `finishLock` is also a bare `wait()` with no condition behind it. If `notifyUploadingFinish()` runs before `run()` reaches `waitForBlockFinish`, the notify is lost and the thread blocks forever. That can happen with an early cancel, or with a fast path. When the block list is null or empty, nothing dispatches a block, so probably nothing would ever signal finish either.

I'll fix the finish wait with a boolean guarded by `finishLock`. `notifyUploadingFinish()` sets it under the lock, and the waiter loops on it. That covers both the lost wakeup and spurious wakeups. `run()` resets the flag when it moves to UPLOADING. When there are no blocks to dispatch, `run()` signals finish itself. For the pause case, `cancelUpload()` also calls `notifyAll` on `pauseLock`. The re-check under `pauseLock` additionally refuses to wait once the status is CANCEL, so a cancel that lands just before the thread enters the lock is not lost. I prefer this to interrupting the thread: the existing catch blocks just print the stack trace, and interruption would tangle with the block executor.

A test should pause a task before starting it on a daemon thread and wait until that thread is in WAITING. It then cancels the task and joins with a timeout. The thread must be dead, the recorded events must be exactly "canceled", and the status must be CANCEL. That confirms the success and failure branches are both skipped after the wake-up.